The second news list screen is out of step with the rest of the app. The main activity's per-screen cache is now reached under a different name elsewhere. The single-item news detail screen now takes just one news item, not a list and a position. The progress-bar calls in the reload helpers use unclear method names. As a result the screen no longer fits the code around it. Tapping a news item in any tab should still open it and let the reader move through the neighbouring items of that tab. Loading and retry states should keep working as before.

NewsListFragment2 has four tabs: top, visited, latest, and a mixed list of section headers with their news. Its onItemClick passes the tapped tab's list and a position to NewsDetailFragment.newInstance. NewsDetailFragment is now a single-item screen whose newInstance takes only one NewsModel, so those calls no longer match. SearchFragment already calls it with a single result. I still want the list screen to let the reader page through the tab's items, so each of the four branches should open NewsPagerFragment.newInstance with the same list and position. The mixed tab keeps its existing mapping: it takes the NewsModel from mixedItems and finds its index in flattenNews(), so headers don't shift the position.

I'm keeping that mapping rather than passing the raw mixedItems position. A pager over flattened news would land on the wrong article if header rows were counted. The index comes from indexOf on a fresh flattenNews(), and a second flattenNews() call builds the list passed to the pager. That relies on flattenNews() returning the same order each time and containing every item in mixedItems. If it didn't contain an item, indexOf would give -1. That is worth a check in flattenNews, but I'm not changing it here. Header taps go through onHeaderClick according to the comment, so the cast to NewsModel should only ever see news rows.

The cache map on the main activity is reached as bundleCache in ServiceNewsFragment now, so this fragment should use the same name. It reads the map in onCreateView and onViewCreated, puts its Bundle in at the end of first-time setup, and removes it in onDestroyView. The logic stays exactly the same; only the field name changes. ServiceNewsFragment's default cacheKeyPrefix is also "service ", and this fragment builds its key as "service " plus serviceId. If both fragments ever exist for the same serviceId, they would share an entry, which probably deserves a look separately. I'm leaving the keys untouched so cached entries behave as they do today.

The two reload helpers call progressBar.b() and progressBar.a(). The names are unclear, but the comments say what each helper is for. The one marked "hide retry" hides the placeholder text and should show the ContentLoadingProgressBar. The one marked "show retry" reveals the text and should hide the bar. So those calls become show() and hide(). SearchFragment makes the same substitution in loadPage, showResultList and showError, which confirms the pairing.

The rest of the project needs matching edits, and some are already in hand: the divider decoration builder and openFragment to showFragment in SearchFragment, and viewStates to bundleCache in ServiceNewsFragment. Any other reference to fragmentCache or to the two-argument NewsDetailFragment.newInstance still needs a search. NewsPagerFragment must accept a List of NewsModel and an int, because all four branches pass those.

For tests, I'd pin down three things. Tapping an item in each tab opens the pager on the tapped article, including in the mixed tab, where a row below a header must land on the right flattened index. The reload helpers toggle the progress bar and placeholder in opposite directions. The cache entry under "service " plus serviceId is present after onViewCreated on a fresh view and gone after onDestroyView.